When the legwork location mode is set to two-step, a field visit can be signed in but the second (sign-out) step is never recorded. The visit keeps only its sign-in time and place, so the customer's timeline has no way to show when or where the salesperson left. We want each two-step visit to keep its sign-out time and location, have them survive being saved and reloaded, and show them alongside the visit in the customer's record.

LegWork stores the sign-in place in flat columns (latitude, longitude, map_addr). Before saving, it folds mapPosition into those columns, and after loading, unpack() rebuilds it, treating zero lat/lon as "no position". Nothing holds a second location or time, so the sign-out flow in NewLegworkActivity has nowhere to put its result. I'll mirror the existing pattern: a sign_out_time column, plus sign_out_latitude, sign_out_longitude and sign_out_addr columns backing a transient signOutPosition. This is the same approach as mapPosition, rather than serializing a blob into one column like members. An unsigned-out visit keeps time 0 and a null position, and the zero-coordinate check maps back to null on load. The same edge applies here as for sign-in: a real point at exactly 0,0 would read as absent.

Other code has to move with this. NewLegworkActivity sets signOutTime, signOutPosition and locationTimes = 2 when an existing draft is completed in two-step mode. ComRecordLineVo copies the two fields for the timeline. The existing table probably needs the new columns added, and I still need to check how the schema is upgraded. A test should drive a full two-step visit through sign-in and sign-out. It should then confirm the reloaded LegWork has a nonzero signOutTime and a sign-out position with the located address, and that a visit that was only signed in still reads as null.